The main screen has no settings tab: MainActivity's tab array wires up the tools and devices fragments, but nothing is registered for the settings slot. Users need to reach router settings straight from the bottom tab bar. Tapping the settings tab should show a settings page the same way the other tabs show theirs.

Right now MainActivity fills the tabs array with TabHolder entries that each tie a fragment class to a tab view and its icon. TAB_TOOLS, TAB_DEVICES and TAB_DEVICES_LEGACY are set up this way, and all three feed the same fragmentManager. The settings tab has its own view and icon, mMainSetting and mMainSettingIcon, but no fragment registered at TAB_SETTING. So that tab has nothing to show. I'm assuming this because those fields and the TAB_SETTING constant are used here, but I still need to check that they are declared and bound in the layout.

The fix is to register SettingFragmentV4 at TAB_SETTING through the same TabHolder pattern, so the existing tab-switching code handles it and I don't add special-case logic. I'm not adding a separate activity for settings. That would break the tab bar model. The fragment itself lives in the settings package and needs to exist there. I also need to check how the tab-switch code and the tab count treat the new index, and whether any legacy settings path should be hidden the way the devices tabs are split into legacy and V4. A test should confirm that selecting the settings tab attaches a SettingFragmentV4 and switches away from it cleanly.